The cache's single stored id is exposed as a read-write "active home id", yet callers also read it as a pet id or a saved onboarding destination. Reading it should use a neutral, general name, while setting it still clearly means choosing the active home.

Right now the cache repository has a mutable property, activeHomeId, that everything reads and writes. The pet profile view model takes it as its petId, and the onboarding view model takes it as savedDestination. Those reads are probably legitimate, but the name suggests they are mixing up a home with a pet. I want to split access: an explicit setter, setActiveHomeId, for the places that pick a home, and a read-only selectedId for the places that only consume the value. I am keeping the same stored value and not adding separate fields, because a second stored id would have to stay in sync. Behaviour should not change.

Every caller has to move. The view models switch to reading selectedId. The PetsList tests switch to the setter for setup and assert selectedId after clearSelectedHome. The persistence test in CacheRepositoryTest must still show 0 before anything is set, and the value kept across a new cache instance. It must also show that missedCheckInPetId still defaults to -1 and is restored the same way. Any other callers elsewhere still need a look.